The most-selling products list misbehaves when it is reused or extended. Each time the adapter is attached to a list, it adds another scroll listener and never takes it off, so listeners pile up across attach and detach cycles. Applying hyper-local tags runs on a background thread over the adapter's live product list, which can change while that thread is still reading it. And when more products are appended, the item that was last before the append keeps its old rendering. I want the listener cleaned up, the tagging robust against concurrent appends, and the former last row refreshed correctly.

Right now `onAttachedToRecyclerView` adds an anonymous `RecyclerView.OnScrollListener` that sets `do_animate` from the scroll direction. There is no `onDetachedFromRecyclerView` override, and nothing keeps a reference to the listener. Detaching the adapter therefore leaves the listener on the RecyclerView, still pointing at this adapter. If the same adapter is attached again, a second listener is added on top. The simplest fix is to keep the listener in a field when I create it, and add a detach override that removes exactly that instance. I considered creating the listener once in the constructor. Storing it at attach time works just as well and keeps the existing shape. An adapter attached to two RecyclerViews at once would overwrite the field, but this adapter does not look built for that.

`applyHyperLocalTags` starts a `Thread` whose `run` walks `mostSellingProductDetails` by index, and for each item walks the same list again in a nested for-each. The method that appends more products calls `addAll` on that same list, probably from the main thread. If an append lands while the worker is looping, the for-each can throw `ConcurrentModificationException`, and the size read by the index loop can go stale. I'll take a snapshot with `new ArrayList<>(mostSellingProductDetails)` before starting the thread and iterate only the snapshot in both loops. The elements are the same `MStarProductDetails` objects, so any inventory written onto them still reaches the adapter's items. The snapshot also means products appended after the call are not tagged, which is reasonable for a call made against the list as it stood. The inner match still compares `getProductCode()` strings in the same way. The writes to the shared product objects still come from another thread. That needs a separate look, but this change stops the iteration from failing.

In the append path, I still capture `currentSize`, call `addAll`, and notify the inserted range. Only the new rows get rebound, though. The row at `currentSize - 1`, the old last item, probably renders differently because it was last, such as a trailing divider or end margin. It keeps that look even after new rows follow it. Adding `notifyItemChanged(currentSize - 1)` rebinds it, and the `currentSize > 0` guard avoids an invalid position when the list was empty.

Tests should check four things. Attaching and detaching the adapter leaves no extra scroll listeners on the RecyclerView. Appending products while `applyHyperLocalTags` is running does not throw. Inventory from matching hits still lands on the right items. After an append, the position just before the inserted range receives a change notification, and an append to an empty list does not.